ReadItLaterNetwork and InstapaperNetwork each build the opening URL and Title fields of their share forms with identical code. The duplication should go so that both services always start their forms the same way, and a change to those shared fields happens in one place.

Right now both getShareFormFields implementations create an ArrayList and add two FIELD_ONE_LINE entries, "url" labelled "URL" with feed.getLink() and "title" labelled "Title" with feed.getTitle(). Instapaper then appends a FIELD_LINES "selection" field made of the content snippet plus the paper title. SocialNetwork already handles things that span services, such as clearing credentials on every source in sourceList, so a package-level static helper there that takes a FeedEntry and returns the list fits. I prefer that to a default implementation in ISourceNetwork or a shared base class, which would touch the type hierarchy for two lines of code.

The helper has to return a fresh, mutable ArrayList on each call, because Instapaper adds to it. It also has to keep the field order and the keys exactly as they are now. Both callers then drop their java.util.ArrayList import. A test should confirm each service still produces the same fields in the same order, and that Instapaper's third field is still the selection field.